Two enemies misbehave. A bat that blinks because it is out of the player's reach never goes back to hanging. A UFO flying level with the player drifts away vertically instead of holding its height. Both should behave as intended, with regression tests.

In `Bat`'s BLINKING case (state 3), `currentAnim` is set to `blinkAnim` and reset on every update. `firstFrame` is forced true and then false within the same pass, so the guard means nothing. The blink animation never advances, which is probably why the bat never returns to state 2. I'll do the switch and reset only when `firstFrame` is set. I still need to confirm that entering state 3 sets `firstFrame` true. In `UfoEnemy`'s STATE_UP branch, a zero `verticalStep` is replaced by 1 or -1 depending on whether the player is below. When the UFO is level, this probably yields a step that pushes it away and lets it drift. The upward branch should always use 1.

The tests pin down both fixes. A bat spawned 80 pixels to the side, outside the 50-pixel reach, must reach state 3 and then get back to state 2 within the wait. A UFO spawned at the player's y, with the player made invincible, must stay within one pixel of `player.y` over 20 samples.